The purchase-logging task guards its `InAppPurchaseAutoLogger` calls with crash-shield helpers named `b` and `a`. These names say nothing, and `a` takes its arguments in an unclear order. The guard should read plainly and match the crash-shield usage elsewhere, with the same behaviour.

In `PurchaseLogTask.run`, both the `0` branch and the `else` branch do the same thing. They first ask `CrashShieldHandler.b(InAppPurchaseAutoLogger::class.java)` whether the logger is already marked as crashing. If not, they call `InAppPurchaseAutoLogger.a.a(billingClientVersion, context.packageName)` and pass any `Throwable` to `CrashShieldHandler.a(class, e)`. The model-loading code in `MultiCallback` is being moved to `isObjectCrashing(class)` and `handleThrowable(e, class)`, so I am making this file consistent with it. The thing to watch is argument order: the throwable now comes first and the class second. I swap that at both catch sites.

I leave everything else alone. That includes the duplicated branches and the opaque `InAppPurchaseAutoLogger.a.a` call, since both fall outside this rename. Merging the branches would change structure, not only naming. A test should check two things. When the logger is not flagged as crashing, the logger runs. When it throws, `handleThrowable` receives the throwable and the logger class, and the task does not crash.